When two spec variants of the same good (小罐 and 大罐 of 枸杞茶) are added to the cart and checked out together, the order confirmation screen should show the seller's shop name, 养生馆, on each line. It must not show the buyer's name (小林). A regression test should keep it that way.

The test opens ShopSelectSizeActivity with select_type 2, as the good's 加入购物车 does. It picks a size and 原味, then commits, and the cart opens after each commit. It does this once for each spec, then selects all and taps btn_check_out. The assertion splits the screen text on "养生馆", and three parts means exactly two occurrences, one per line. It also checks that "小林" never appears. So the confirmation has to take the shop name from the good's seller, not from the signed-in user. Probably it currently fills that field from the wrong source, or names only one line.

I want the two lines to be distinct variants of the same good. That way a fix that merges them, or names only the first, would fail. The code that builds ShopOrderConfirmActivity's rows from the cart needs a look to see where the name comes from. I also need to confirm that 养生馆 is the shop name that seedGood sets up.